Reading Momento slot data a second time gives duplicated slots. Active slots from every read keep piling into one shared list, so stale entries from earlier reads appear next to the new ones. Each read cycle should hold only that cycle's active slots.

MomentoRequestSlotDataRead keeps its results in a static clist. That list is shared by every instance and is never emptied, so each new request adds to whatever the last one left behind. The handler takes the running slot count from Control's getTotalSlotRead, adds one, and stores it back with setTotalSlotRead. When that number comes out as 1, the read is probably the first slot of a fresh cycle, assuming the counter is reset elsewhere between cycles. That reset still needs a check.

I'll clear clist when slotRead equals 1, before anything new is added. I'm keeping the list static rather than making it per-instance, because each slot read is a separate request object and the cycle's results have to build up across them. The doc comment changes to say the list now holds the latest cycle. A test should run two full cycles and check that the list after the second one contains only the second cycle's slots.